When the server's connect reply (the message handled with arg1 99999999) cannot be parsed, for example because a field is not a string, the exception is only printed to the console. The reply is dropped and the user gets no feedback that the connection failed. The user should see the app's usual connection error dialog in this case. Separately, on Android 14 and later the main push receiver is registered as exported, and it should be registered as not exported, with the code comment saying so.

In the handler branch for msg.arg1 == 99999999, the code builds a JSONObject from msg.obj and casts status_code, status_msg and the other fields to String. Any bad payload, whether malformed JSON, a missing key or a number where a string is expected, throws into the catch. Today that catch only prints "Exception MainActivity Connect_Success" plus the exception. The comment above the try says as much: the reply is dropped. From the user's side, the connect attempt just stalls. I want the catch to also call AlertDialogNativeUtil.AlertDialogConnectERR(context9), which probably already exists for other connection failures. That way a bad reply looks like any other failed connect. I only need to add the import, and update the comment so it describes the dialog instead of a silent drop. I am keeping the broad catch of Exception on purpose, because every cast and parse failure should lead to the same visible result. One thing to check is that context9 is a valid activity context when this branch runs, so the dialog does not throw when the activity is finishing.

For the receiver: on API 34+ with target SDK 34+, pushReceiver is registered with Context.RECEIVER_EXPORTED. The filter's visible actions (USER_PRESENT, power connected and disconnected) are system broadcasts. Those probably still reach a RECEIVER_NOT_EXPORTED receiver. I am switching the flag and fixing the comment to match. I still need to check the other actions added to this filter higher up. If any of them is sent by a different app, it would stop arriving.

A test should feed the handler a connect reply with a non-string status_code and assert that the error dialog appears. It should also confirm that USER_PRESENT and the power events still reach pushReceiver on an Android 14 device.